The hand-written binding classes, HeadBannerBinding among them, still implement the AndroidX ViewBinding interface. That ties every one of them to the androidx.viewbinding library. They should depend only on the project's own binding base package, so the AndroidX view-binding dependency is no longer required.

HeadBannerBinding keeps a private RelativeLayout root. It sits beside ViewFinder from app.binding.base, yet its contract still comes from androidx.viewbinding.ViewBinding. The same pattern shows up across many sibling bindings in different modules: AudioPlayViewBinding, HeadTipsBinding, CourseStateSuccBinding, PictureBookRecordBinding and others. So the AndroidX interface is the only thing tying these classes to that artifact. I'll point each class at a root-view interface in app.binding.base, the package that already holds ViewFinder, instead of keeping the AndroidX type. The existing getRoot() should then satisfy it unchanged, which is probably why it needs no edit. I still need to confirm that the new interface declares a matching non-null getRoot().

Other code probably refers to these bindings as ViewBinding, perhaps in base activities, adapters or generic helpers. Those places need to move to the new interface, or compilation breaks. Once nothing imports androidx.viewbinding, the Gradle dependency or viewBinding flag can likely go, but I should check each module first. A test should confirm that each binding's getRoot() still returns the inflated root.